CartActivity's onActivityResult compares result codes against bare numbers: 102 from the item editor, and 1, 2 and 3 from the sign-in and confirmation screens. A reader cannot tell what these mean, and they can silently drift from the values the other activities actually set. The checks should refer to the result codes as those screens define them, so that cart refresh and revalidation keep firing reliably.

Today, after REQUEST_EDIT_CART_ITEM, the cart reloads offers and products from CartManager and calls requestOrderValidate when the result is RESULT_OK or the literal 102. The user branch fires on REQUEST_USER with 1 or 2, or on REQUEST_USER_CONFIRMATION with 3, alongside the address cases that use RESULT_OK. These literals duplicate values owned by MenuItemActivity and AuthActivity. If either screen changes its codes, the cart stops refreshing and nothing fails to compile. I'll reference named constants on those activities: MenuItemActivity.RESULT_PRODUCT_EDITED, and AuthActivity.RESULT_USER_LOGGED_IN, RESULT_USER_REGISTERED and RESULT_USER_CONFIRMED. I'm not defining local copies, because local copies would recreate the same drift.

Those constants have to exist with exactly the old values (102, 1, 2, 3), and the sending activities should call setResult with them rather than with literals. I still need to confirm that in MenuItemActivity and AuthActivity. ReminderItemListActivity's 101 check becomes RESULT_PRODUCT_ADDED in the same pass. The behaviour must not change. A test should check that each named code still triggers its branch, and that RESULT_OK on the edit request still reloads and revalidates the cart.